When the server sends back a failed, empty or unexpected body, such as an error object, an empty string, an array where an object is expected, or nothing at all after a failed fetch, the parser should finish the read and return an empty result. It should not hang or fail. Screens build on these results, so a read that never ends freezes them.

The parser's read methods, parseAllTask, parseLogin and parseCommunity, are written for the well-formed bodies the backend sends on success. The inputs they actually get are wider. RestHelper can probably return null on a failed fetch, since MemberList now checks for that. An error reply comes back as an object like {'error': ...}. A body can be empty, or be "[]" where parseLogin wants an object. The parser code still needs a look on each of these paths. My guess is that reading such a body either never ends or throws. The fix belongs in Parser: each method should stop at a body it does not expect and hand back an empty map, an empty list, or, for parseCommunity, a community whose member list is empty rather than null.

The test must pin down both the returned value and that the call returns at all. If a read hangs inside the test, the whole suite stalls with no clear failure. So I run each read on its own daemon thread and wait a bounded 20 seconds for it. A stuck read then fails with a timeout, the thread does not keep the JVM alive, and shutdownNow cleans up the executor. The cases to cover are an error object and an empty string for parseAllTask, "[]" and null for parseLogin, and null for parseCommunity.